On the device control screen, changing the concentration level more than once in a session is unreliable. The first change behaves, but a later change, such as going from level 3 back to level 1, may not tell the user whether it worked, and the concentration label may not follow the new level. Every concentration change should report its result with the usual control-success message, and the screen should end up showing the level actually set.

In DeviceLinkTest, controlScreenShowsAndSetsPowerIonConcentration does a single concentration change. It opens the llFour picker, picks rlNong3 and confirms in the dialog. Then it checks only that the nong label starts with nong_c and that the diffuser reports 3. That passes even if the success feedback fires once and then never again. My guess is that the answer handling for a concentration command is tied to the first request, or its state is not reset afterwards. I still need to trace how the control screen matches a device answer to the pending concentration change before I decide where the fix goes. Whatever the cause, the fix has to make each confirmed change produce its own answer and toast, and it has to refresh the label from the new level.

The test should make two changes in a row, 3 and then 1, and call ShadowToast.reset before each one. After each change it waits until the latest toast equals kongzhi_chenggong and asserts that the diffuser's concentration matches the chosen level. A toast left over from the first change cannot satisfy the second check because of the reset. At the end it waits for the label to start with nong_a, so the label is shown to track the last change and not the first. I also widen the test's doc comment to state that every concentration change tells its result.